QuitActivity's view binder wraps its finder calls in explicit casts to View and TextView. If the finder already returns the right type, these casts are redundant and clutter the code with warnings. The binder should be cleaner and behave exactly as before.

Right now bind() casts the result of finder.findRequiredView to View for both R.id.title and R.id.title_left. It also casts finder.castView to TextView before assigning mTitle, which is the only reason TextView is imported. If findRequiredView and castView are generic in the ButterKnife version the project uses, the compiler can infer the return type from the assignment target: View for the local variable, and the declared type of mTitle for the field. The casts would then be pure noise. I need to confirm those Finder signatures before relying on inference. If castView is not generic, dropping the cast breaks compilation.

I could leave the casts in, since they are harmless, but they make this binder inconsistent with a typed API. With the TextView cast gone, the import is unused and goes too. Inference also depends on mTitle in QuitActivity still being declared as a TextView, which I should check. The DebouncingOnClickListener on title_left that calls target.left() stays as it is. A test should confirm that after binding, mTitle is a non-null TextView and a click on title_left still reaches left().